Every scripture screen that shows a page repeats the same cast of the project to a Publication. Some also repeat the lookup of the application's scripture manager. The chapter page builds and tears down its own web view instead of reusing the page-screen machinery. The duplication makes each screen harder to keep consistent. The downloads screen should share a common scripture page base with the other screens.

Today DownloadsFragment extends PageFragment directly and casts getProject() to Publication in two places: in getBook(), to reach getCurrentChapter(), and in refreshContent(), to build the DownloadsPage. ContentsFragment and SearchFragment each keep a private getPublication() doing the same cast. SearchFragment also fetches the ScriptureManager from ScriptureApplication inline. The logic is the same everywhere, only copied. I'm putting it once in an abstract ScripturePageFragment under PageFragment, with getPublication() and getContentLoader(). The scripture screens then extend that instead.

An alternative is a static helper. A base class fits better, because ChapterFragment also moves onto the page machinery. It drops its own AppWebView handling and overrides refreshContent, onLinkClicked, getBodyClass and getMargins. For DownloadsFragment the change is mechanical. I drop the PageFragment and Publication imports, switch the superclass, and use getPublication() in both places. The null check on the book in refreshContent() stays. Behaviour should be unchanged, so a test should confirm the downloads page still renders for the current chapter and that the "I-n" download links still work.